The delete-customer-type dialog is kept as one static instance, and it never goes away. After the dialog is destroyed, that instance and any listener attached to it stay alive and get reused. A fresh dialog should be handed out after destruction, and the old listener should not stay held.

Right now getInstance() creates the static dialog only when the static field is null, and nothing ever sets that field back to null. The doc comment says a listener set earlier stays on the instance until it is replaced. So once the fragment has been destroyed, every later caller gets back the same dead fragment. The static field also keeps holding whatever listener was attached, which is probably an activity or fragment callback. That pins the caller and can fire it with a stale owner.

I'll override onDestroy, call super, clear listener, and reset the static dialog. The reset only happens when the static field still points to this instance. That way a newer instance created meanwhile isn't wiped out by an old one being torn down. The doc comment has to say the instance is now created whenever none is held and that the listener is dropped on destroy. A test should check that getInstance() returns a new object after destruction and that the destroyed instance's listener is null.